LoadModeMap refers to the load-mode enum through nested names under ClientAPIProtos, but the protocol classes now live as top-level types with dollar-separated names. The map no longer resolves against them, so the package doesn't build. It should compile and map wire numbers to UserLoadMode load modes again.

LoadModeMap implements Internal.EnumLiteMap for the UserLoadMode load-mode enum. getLoadMode forwards to the enum's valueOf(int), and findValueByNumber delegates to getLoadMode. Every reference is spelled ClientAPIProtos.UserLoadMode.LoadMode. The package now declares ClientAPIProtos$UserLoadMode and ClientAPIProtos$UserLoadMode$LoadMode as standalone top-level types, so the dotted path probably no longer names anything. The enum's own internalValueMap also builds a LoadModeMap, so the two need to agree on one type. The fix is to refer to ClientAPIProtos$UserLoadMode$LoadMode in the generic argument, both return types and the valueOf call. Adding imports or an alias would not help, because the dotted nested path itself is gone.

The same rename is going through FileStatusMap, HelpActionMap, SoftwareStatusMap and HelpStateStateMap. FileStatusMap and SoftwareStatusMap also narrow findValueByNumber from Internal.EnumLite to the concrete enum type. LoadModeMap already returns the concrete type there, so nothing else changes in it. The numbering is unusual: valueOf accepts 1, 2 and 3 and returns null for anything else, including 0. The parser relies on that null to keep unknown values as unknown fields. A test should pin that findValueByNumber(1), (2) and (3) give Default, Turbo and PowerSave, and that 0 and 4 give null.